The login screens are hard to read because many local names are terse or misleading. The password login screen uses names like `vmodel`, `d`, `ll` and `theToken`, and has an implicit `it` nested inside another `it`. The PIN login screen has an observer parameter called `data` whose field is also `data`, an `Answers` instance called `crashlytics`, and a `LoginEvent` called `user`. I want these renamed to say what they hold, so the login flow is easier to follow and review. Login behaviour, including what is shown, hidden, saved and logged, must not change.

In the password login activity, the view model is stored as `vmodel`. The login-methods observer unpacks the response into `d`. It then loops over `availableLoginMethod` with a `forEach` whose implicit `it` shadows the observer's own `it`. The click handler copies `token` into `theToken` and keeps the login LiveData in `ll`. Each of these makes the reader stop and work out what is meant. The nested `it` is the worst case, because `it.type` inside the loop and `it.status` just outside it refer to different objects.

The PIN login activity has the same problem in other forms. `ab` holds the support action bar. The observer's `onChanged` parameter is called `data`, so the code reads `data.data!!.payload!!`. The analytics block names an `Answers` instance `crashlytics` and a `LoginEvent` `user`. Those names point the reader at the wrong product and the wrong concept.

I will do this as a pure rename: `viewModel`, `response`, a named `method` parameter for the loop, `currentToken`, `loginResult`, `actionBar`, `result`, `answers` and `loginEvent`. I could also restructure these blocks, for example by pulling the visibility logic or the analytics call into helpers. That would mix a behaviour-neutral cleanup with real changes and make both harder to review, so I keep the control flow, the string literals and the calls exactly as they are. The `neopaytren` check, the `allowRegister` and `allowResetPassword` branches, the token dialog and the session saving all stay untouched.

There are a few points to watch. Naming the `forEach` parameter removes the shadowing without changing which object is read. Renaming the overridden `onChanged` parameter is allowed in Kotlin. It may produce a warning about the name differing from the supertype's, which is harmless because nothing passes it by name. In the click handler, only the local copy becomes `currentToken`. The call to `loginWithPassword` still reads the `token` property exactly as before. I am not changing what it reads in this step, because that would be a behaviour change and not a rename. Every remaining use of each renamed name must be updated inside its scope. A missed one in a Kotlin lambda could silently bind to an outer `it` or property, so I will check each scope carefully.

No test should change outcome. Existing checks of the login screens should still pass. These include pin login becoming visible only for the `neopaytren` type, the register and forgot-password links following the payload flags, and the retry dialog appearing while the token is blank. A clean compile with no new unresolved references is the main check here.